In the voucher-sharing activity, two methods store the logged-in user's ID in a local variable named USER_ID. That all-caps name reads like a constant and breaks Java naming conventions for locals. This makes the code misleading and likely flagged by linters. The locals should follow the usual lower-case style, with behaviour left exactly as it is.

The confirm-use method, okhtttpshi, and the share dialog method, ShareWechatMom1, each fetch the user ID from SharedPreferencesManager.getIntance(oThis).getUSER_ID() into a local called USER_ID. In okhtttpshi it is passed as the "user_id" request parameter. In ShareWechatMom1 it is compared against the empty string to decide between the "请先登录" toast and building the dialog. The all-caps name is the only problem: it looks like a static final field and invites confusion with the getter's name. I'll rename both locals to user_id, matching the request parameter key. Camel case (userId) is the other obvious choice, but the snake-case key makes the correspondence clearer.

Nothing else depends on these names, since they are method-local. I only need to update every use inside each method: the params call and the equals check. The getter name getUSER_ID belongs to the preferences class, so I leave it alone. Behaviour doesn't change, so a compile plus a quick check that login gating and the confirm request still work is enough.